When the splash screen's service-info request returns 200 but the data is null or holds no services, the same toast and delayed close are written out twice. Both cases should share one failure path so the message and shutdown cannot drift apart, with no change in what users see.

Right now, on a 200 the presenter reads `getData()` and nests two checks. A null response goes to an else that shows "无法获取服务器接口(数据为空)" and posts `AppActivityManager.INSTANCE::finishAllActivity` after 2000 ms. A non-null response whose list is null or empty hits an inner else with the very same toast and post. The comment above the block already says an empty or null list counts as missing data, so a null response belongs in that same group. I can read the list as null when the response is null and then use a single check: call `handleServerUrl` when the list is non-null and not empty, otherwise fail once.

I prefer this to pulling the failure into a helper method, because it removes the duplicate branch outright rather than adding a name for it. The behaviour must not change: null data, a null list and an empty list each show the same toast and close after the same delay, and a non-empty list still reaches `handleServerUrl`. The non-200 branch further down stays as it is. A test should cover all three failure inputs plus the success case.